When a specimen carries a percentage-cellularity or cancer-type attribute whose value is empty in the database, building the TMAP actor parameters picks up a null. That null then ends up in the generated parameter strings, or breaks whatever consumes them. A missing value should be treated as an empty string, so that parameter building stays robust for incomplete specimen data.

In addTmapActorsParameters, each of the four loops walks sample.getAttributeLI() looking for an attribute whose name matches PERCENTAGE_CELLULARITY or CANCER_TYPE, ignoring case. On a match it assigns att.getValue() directly and breaks. The name can match while the value is null, which probably happens when the attribute row exists but was never filled in. The variable then holds null instead of whatever default it had before the loop. I can't see the declarations from here, but the downstream code is probably concatenating or passing these values as arguments, and it would get "null" text or a NullPointerException. I could add null handling at every later use, but coercing at the single point of assignment is simpler and leaves everything downstream unchanged.

I'll replace the plain assignment with a conditional that yields "" when getValue() is null. I'll do this in all four places: two loops for cellularity and two for cancer type, across the two parameter-building paths in the method. When no attribute matches at all, the variables keep their initial values, which I should check are also non-null. A test should cover a specimen whose matching attributes have null values and assert the resulting parameters contain empty strings rather than null. It should also check that non-null values still pass through unchanged.